The episode details screen cannot get its data binding from the central binder mapper. The mapper has no entry for the activity_episode_details layout, so it gives nothing back for that screen. The screen's still, rating, overview, play and up-next views need to be bound the way the other screens already are.

Right now DataBinderMapperImpl checks the layout id against LayoutIds.baseActivity, activityConfiguration and trailerPreview, and returns null for anything else. EpisodeDetailsActivity is moving to EpisodePageBinding, which holds fifteen views including stillImage, stillImageLarge, ratingBar and the play and up-next buttons. Any inflation of activity_episode_details that goes through the mapper would therefore get null. The activity also uses DataBindingUtil now, so that route probably depends on this mapper. The name EpisodeDetailsBinding already belongs to the reel item's binding, which is why the page gets its own class. I don't reuse that one.

The fix is one more branch in the same chain, for LayoutIds.activityEpisodeDetails, constructing EpisodePageBinding with the component and view, plus its import. It can't clash with the three existing ids as long as activityEpisodeDetails is a distinct layout id, which I still need to check in LayoutIds. A test should confirm that this id gives an EpisodePageBinding, that the three existing ids are unaffected, and that an unknown id still gives null.